The Weibo bind click listener uses names that are no longer current. It writes to a `status` field on the shared Weibo state and resolves the host context through `MainActivity.getActivity`. The neighbouring code is moving to `state` and `getHostActivity`, so this listener is falling out of step. It should use the current names and keep behaving exactly as it does now.

On click, the listener sets the shared Weibo state's flag to 2, but only when `MainActivity.getGuideAdapterManager` returns an adapter and the selected channel id is "social" (case-insensitive). It then reads "bind_sina_weibo" from `AccountPrefs` to work out `bound`. Only a stored "1" counts as bound. Next it reads "sina_user_id" into `userId`, and finally starts `GuideSetActivity` with request code 104. Each context lookup goes through `MainActivity.getActivity`. The related callbacks and the logout helper are being switched to `MainActivity.getHostActivity`, so this listener has to follow. The flag being written is also moving from `status` to `state`.

I am only renaming here. I am not changing the conditions, the preference keys or the request code. I update the comment to match the new field name and leave the odd spacing on the `userId` assignment as it is. Something may still read `status`, so I need to check every reader of that field and rename each one alongside this. A test should pin down that `state` becomes 2 only when the adapter exists and "social" is selected, that "1" in any case means bound, and that the launched intent targets `GuideSetActivity` with code 104.